The image-picker dialog has fallen out of step with the code around it. It still talks to the tag-list view model, the image-list observer, the data-binding class and the image adapter through calls those no longer offer, so it does not build. Its layout also needs a way to reach the dialog so that tapping the title closes it. Picking, confirming and showing images should keep working as they do now.

The dialog currently sends its init action with `viewModel.intentHandler.channel.post`. It passes an `ImageListObserver` object as the flow collector, assigns `binding.artist` as a property, and uses a one-argument item-click lambda. The view model now exposes its containers as lazies: `tagStateLazy` is a plain `lazy` that yields the state, and actions go through `intentHandler.value.handle(...)`. So I dispatch `InitUiAction.InitDataUiAction(imagePaths)` that way. `ImageListObserver.onImages` now takes `List<ChooseImageEntity>` and writes to `owner.imageAdapter`. I pass `ImageListObserver(this)::onImages` to `observeFragmentFlow`, which probably expects a suspend function and not an object. For the binding I call the generated `setArtist(...)` explicitly.

The adapter's click listener seems to hand back adapter, view and position now. I ignore the first two and pass `getItem(position)` to `onItemPicked`, keeping the null-safe invoke so an unset callback stays harmless. The title click in the layout has to dismiss the dialog. Rather than add another handler method, I give `ChooseImageClickHandler` a read-only property that returns the outer dialog, so the layout can reach it through the bound `artist`. That binding expression still needs a look. `confirm()` keeps calling `onConfirm` before dismissal. A test should check three things: the init action carries `imagePaths`, tapping position N delivers the entity at N, and the title tap dismisses the dialog.